When a list fragment that uses a swipe-refresh layout has its view destroyed shortly after creation, for example when the user navigates away within a few seconds, the delayed initial data load still runs afterwards. That touches a torn-down view and can crash or do pointless work. The pending load should be cancelled once the view goes away.

Today startLoadData, when swipeRefresh exists, posts an anonymous Runnable with a 3000 ms delay that calls loadData inside a try block. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the fragment's view is destroyed before the delay ends, the callback still fires. loadData probably works with the adapter, rcvData or the refresh indicator, which no longer belong to a live view. That is the source of crashes and leaks.

I'll store the Runnable in a field, loadDataRunnable, and post that field. In onDestroyView I call swipeRefresh.removeCallbacks with it before calling super. Both are null-checked, because the path without a refresh layout calls loadData directly and never creates the Runnable. I'm keeping the delay itself, since removing it would change behaviour.

A test should destroy the view before the 3000 ms pass. It should then check that loadData is never called, and that a normal lifecycle still loads once.